Swiping down on the home screen keyboard to hide it only works when the finger travels at least a quarter of the screen's height. On a tall phone the keyboard itself can be shorter than that, so a swipe that starts on the keyboard's top row and ends at its bottom edge does nothing, and hiding the keyboard feels broken. The keyboard swipe should be judged by the keyboard's own size: a downward move from the shown keyboard covering about half its height should hide it. The swipe-up and swipe-down thresholds should stay as they are.

Today onSwipeTouch returns early on ACTION_UP unless the vertical move is at least a quarter of displayMetrics.heightPixels and at least twice the horizontal move. The three gestures, "up" for the drawer, "keyboard" for hiding the keyboard and "down" for the notifications panel, all share that screen-relative cutoff. The keyboard gesture also requires swipeY to be at or below the keyboard's top on screen. If the keyboard is shorter than a quarter of the screen, a swipe that starts inside it and stays inside it can never get past the cutoff. So the gesture breaks exactly when the keyboard is small compared to the display.

I am keeping the early return for the mostly-vertical check and the dragging and open-drawer guards. I am moving the quarter-screen test into a local swipe flag that only the "up" and "down" branches use. The keyboard branch instead requires dy of at least keyboard.height / 2. One edge case is the else-if chain. A short downward move that starts on the keyboard but doesn't reach half its height falls through to the "down" branch, and that branch still needs the full quarter-screen swipe, so a short move does nothing. If the keyboard swipe is disabled, a long enough downward move still opens notifications, as it does now.

The test helper for swipes has to take any start and end point. The test uses a tall qualifier, asserts that the keyboard is shorter than a quarter of the screen, and swipes from just below the keyboard's top to just above its bottom. With the keyboard row off, the keyboard stays shown. With the row on, the keyboard hides.